The screen code still calls libGDX graphics types through single-letter names: the camera class `j` with `b()`, the color class `b`, and a projection setter `a(...)` on the stage's batch. That makes it hard to read, and it breaks as other parts of the project move to the real libGDX API names. This screen's camera setup, the test-mode FPS label color, and the projection update in render should use the proper libGDX names. They should work and read the same way as in the other screens.

Today the constructor builds its camera as `com.badlogic.gdx.graphics.j` and calls `b()` on it. That is then wrapped in the viewport and stage. The FPS label shown when `Environment.isTestMode()` is true uses `new com.badlogic.gdx.graphics.b(0,0,0,1)` for its color. In render, the computed `projection` is pushed to the batch with `stage.c.a(projection)` before `renderer.render(stage.c)`. These opaque names are the libGDX `OrthographicCamera.setToOrtho`, `Color` and `setProjectionMatrix`. The other screens, BaseScreen2 and GameScreen, are being moved to those names in the same way, and the endgame and popper classes are moving to `Color`, `Batch` and `findRegion`. This file has to follow so it matches them and still compiles against the same library surface.

I keep the change narrow. I import `Color` and `OrthographicCamera`, swap the camera type and setup call, build the label color with `Color`, and call `setProjectionMatrix`. I leave the stage `h`, the viewport `c.c`, `projection.a/b` and the label classes alone for now. Renaming them too would widen the risk, and that pass should be done across all screens together. Behavior must not change. The camera is still set up before the viewport, the label stays opaque black, and the projection is applied before the background renders. A test should check that the screen builds and renders with the same projection, and in test mode that the FPS label shows black text.